The launch test sets up the device state (workspace access, finished terminal setup) before the activity starts, and it does this through a hand-written rule chain. A new tab-switching test needs the same setup, so the wiring should be shared instead of copied into each test.

Today LaunchMain builds its own RuleChain. An outer rule is an anonymous Statement that calls DeviceState.grantWorkspaceAccess() when the "calnevia.access" system property is "granted". It calls finishTerminalSetUp() when "calnevia.setup" is "done", and then it evaluates the compose rule. The ordering matters. The state has to exist before createAndroidComposeRule launches MainActivity, which is why a plain @Before is not enough. AppTabsTest needs the same ordering, and copying the anonymous Statement into it would duplicate brittle code.

I'll move the chain into DeviceState as around(launch, access, setUp), which returns a TestRule. Both flags default to true, so AppTabsTest can just wrap compose. LaunchMain keeps its property-driven behaviour by passing the two comparisons as the flags. That leaves LaunchMain no longer needing its RuleChain import. AppShellTest deliberately leaves the gate closed, so it keeps using the bare compose rule. The tab test pins down that setup runs before launch: the project screen shows, and the extension tab switches back and forth.